The draw data access object can insert draw batches and look draws up by uuid, but the draw features need more. They need to know how many distinct items a given batch of a question has drawn. They need to list the question's items that have not yet been drawn in its newest batch, in item order. They need to observe the earliest draw within an inclusive date range. They need to delete a single draw or a single batch by id, and to set the UI refresh flag on draws and on batches. Today callers have no way to do any of this.

Right now DrawDao2 offers insertDrawBatch as a suspending write through CoroutinesRoom.execute with an InsertCallable, and getDrawByUuid, which binds the uuid as bytes. Nothing reads draws by question, batch or date range. Nothing deletes them or touches the uiRefresh column. The callers working on draw batches need these, so I am adding them next to the existing methods and following the same patterns.

For distinct items per batch I join draws to drawsbatch on drawBatchId and filter by the batch's questionId and the draw's drawBatchId. Then I group by draws.itemId so that each item yields one row and the list size equals the number of distinct items drawn. This one is a plain blocking call. Like other synchronous Room reads, it calls assertNotSuspendingTransaction, resolves the columns with ColumnIndexUtil.getColumnIndexOrThrow, maps a null uuid blob to null, reads uiRefresh as a non-zero int, and closes the cursor and releases the statement in a finally block. With GROUP BY and bare columns, SQLite picks one arbitrary row per item, so drawId and date in the result are not meaningful beyond identifying the item. Callers should rely only on the count and the itemIds, but the comment does not say that.

For the pending items I want a Flow so the screen updates as draws land. The query left-joins draws onto items. The join condition limits draws to the newest batch of the question, taken as the first drawsbatch row ordered by date descending. The outer query keeps rows where draws.drawId is null, ordered by items.orderItem ascending. Putting the batch restriction in the ON clause rather than the WHERE clause matters: in WHERE it would turn the left join into an inner one and drop the very items I want. Because no draw matched, drawId and date come back null and read as 0. When the question has no batch at all, the subquery is empty and every item counts as pending, which seems right. Two batches with the same date give an arbitrary pick, and that is worth a note. The Flow watches items, draws and drawsbatch, since a change to any of them can alter the result, and it reuses DrawQueryCallable in its mode 2.

The earliest draw in a range is a Flow<Draw?> over draws only. It uses date >= from and date <= to, so both bounds are included, with ascending order and LIMIT 1, through DrawQueryCallable mode 0, which probably yields null on an empty cursor. That needs checking.

The writes go through CoroutinesRoom.execute inside a transaction. deleteDrawById and deleteDrawBatchById use DeleteByIdCallable with kinds 0 and 1. markUnrefreshed and pruneUndrawn use MarkRefreshedCallable with modes 0 and 1. By their doc comments, these set uiRefresh to 1 where it is 0, on draws and on draw batches respectively. I still need to confirm that each callable kind runs exactly the SQL its caller's comment promises. The name pruneUndrawn does not obviously match "mark batches refreshed", so it deserves a look. Deleting a batch may also leave its draws behind unless the schema cascades, and that should be checked. Related repository additions elsewhere, for items, questions, users and purchases, follow the same execute and createFlow style.

Tests should cover these cases. A batch with a repeated item gives one row per item. Pending items exclude those drawn in the newest batch and ignore draws from older batches, and with no batch at all every item is returned in orderItem order with drawId 0. The date range includes draws exactly at from and at to and emits null when empty. Each delete removes only its target. The two refresh methods flip 0 to 1 on the right table only, and the Flows re-emit after a relevant insert.